The item registration helper derives each block item's name by calling an unreadable method, m_135815_(), on the block's registry id. Readers can't tell what it returns. Make it read clearly while keeping every item name exactly as it is now, so saved stacks stay valid.

The helper block(RegistryObject<Block>) registers a BlockItem under the path part of the block's registry id. It reads that path through m_135815_(), and the Javadoc cites the same name. That name is unclear. Anyone reading or maintaining the file can't see that it yields the path rather than the namespace or the full id. The plain accessor, getPath(), makes the intent obvious. If it resolves to the same method, item names don't change, and since saved stacks refer to those names, that sameness matters most. I'll update the Javadoc reference along with the call so they agree.

I'm not touching the supplier. It must keep calling block.get() lazily, because blocks register before items. Other files probably use the same odd accessor and need the same rename. That still needs a look, and so does whether the build's mappings expose getPath(). A test should check that every block item's registry name equals its block's path, for example a known block's item keeping its old id.